The filter screen for chosen points and chapters subscribes to its book, edition, point and chapter data through hard-coded event-name strings. If the publisher's names drift, the screen silently stops updating. The subscriptions should stay tied to whatever names the publisher actually uses.

Right now observeBooks, observeEditions, observePoints and observeChapter each call LiveDatabus.getInstance().with() with a literal: "mlAddBook", "mlGetBookVersion", "mlGetPoint" and "mlGetChapter". The results go to onBooksLoaded, onEditionsLoaded, onPointsLoaded and onChapterLoaded. The bus matches on the key string alone. So a typo, or a rename on the posting side, gives no error. The observer just never fires and the lists stay empty.

MineFilterViewModel probably posts these events, and it already exposes addBookEvent, bookVersionEvent, pointEvent and chapterEvent. I want the observers to read those fields so that each key is defined in one place. The alternative is more literals, or a local set of constants in this activity, but either one still has to be kept in sync by hand.

Before switching, I need to confirm that each field holds the same value as the literal it replaces. Otherwise the change would quietly rewire which events the screen receives. Nothing else in the activity needs to change. A test should post on each of the view model's keys and check that the matching on*Loaded handler runs.